The two `sendGameRequest` overloads on `FacebookFake` and `FacebookWrapper` take `message` first and `title` second. Callers who read the API as title-then-message can end up passing the two strings in swapped positions. The parameter order should be title, then message, and the wrapper's forwarding should match, so a game request shows the right title and body.

Today `FacebookWrapper.sendGameRequest` declares `message` before `title` in both overloads. It forwards the two strings to `base` in that same declared order. `FacebookFake` overrides the same signatures but does nothing with the strings. It only logs the call and prints the initialization problem. Both classes extend `MRGSFacebook`, so the order is probably set by the abstract declarations there. I'll reorder the parameters to `title, message` in both overloads of both classes, and update the wrapper's calls to `base` to pass `title, message`.

Since both values are `String`, the compiler won't catch a caller or override that still uses the old order. So I need to check the `MRGSFacebook` declarations, the real implementation behind `base`, and every call site. Each of them must agree on title-first. `candOnce`, `ids` and the callback stay in place. A test should confirm that the wrapper hands `title` and `message` to `base` in the same positions the caller gave them.